Across the app, toast messages are shown by calling `ToastHelper.show` with a bare `0` or `1` as the duration. A reader cannot tell whether `1` means "long", a style, a count or something else without opening the helper. This affects the login/registration screen, the designer sign-up flow, order and payment screens and others. I want every call site to state its duration with the standard Android toast duration names. Toasts should look and last exactly as they do today. This is a readability cleanup, not a behaviour change.

Today the login/registration screen calls `new ToastHelper(...).show(..., 1)` for many messages. These cover validation errors for the mobile number, password and verification code, the missing-WeChat prompt, and the register and login results in the event switch. Each call hands the helper the raw integer `1`. The same pattern repeats in `DesignerOneStepActivity`, `CallServiceActivity`, `RegisterMobileFocusListener`, `OrderListActivity`, `SpecialListFragment` and `ProductDetailActivity`. `OrderListActivity` also passes `0` in a couple of places. Nothing is broken, but the meaning of that second argument is hidden.

The cause is simply that the duration was typed as a literal. `ToastHelper.show` probably forwards it to `Toast.makeText`, whose platform constants are `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). So `1` already means long and `0` means short. I should still glance at `ToastHelper` to confirm it passes the value straight through rather than interpreting it some other way. I can then swap each `1` for `Toast.LENGTH_LONG` and each `0` for `Toast.LENGTH_SHORT` with no change in what users see.

I considered other routes. One is adding named constants inside `ToastHelper`. Another is a convenience overload such as a `showLong` that drops the argument. Both add a second vocabulary on top of the one Android already defines. The overload would also force a choice about a default that hides intent again. Using the framework constants keeps the helper's signature untouched. It means every call reads the same way a plain `Toast` call would, and it needs no change to `ToastHelper` itself. It is purely mechanical, which keeps review easy across many files.

The main practical detail is imports. Several of these files have no `android.widget.Toast` import yet, so I add one where needed, for example in `DesignerOneStepActivity`, `RegisterMobileFocusListener` and `OrderListActivity`. For the login activity and the others whose import block I am not editing, I still need to check whether `Toast` is already imported and add it if not. Otherwise the build fails. I also need to hunt down the remaining `show(..., 0)` and `show(..., 1)` call sites in files beyond the ones listed, so the codebase ends up consistent. I must be careful to map `0` to short and not blanket-replace with long. `OrderListActivity` shows the same `receiver_success` message twice, once short and once long. That duplication is a separate question, so I translate both calls faithfully here rather than folding that change in.

The string-literal messages in `DesignerOneStepActivity` use the same overload pattern with a text argument instead of a resource id. They get the same treatment, since the duration parameter has the same meaning there.

Because behaviour should be identical, a test should pin down that equivalence. The one point worth asserting is that, through the helper, the login screen's validation failure on a bad mobile number still produces a long-duration toast, and that the `0` sites still produce a short one. A simple source check that no `ToastHelper.show` call passes a bare integer duration would also keep the literals from creeping back. Beyond that, a successful compile of every touched file confirms the imports are complete.